The SMS login test only checks that the login state, user id and token end up in preferences after a code login. It never checks that the rest of the account data returned at login reaches the screens that display it. I want the test to confirm that after an SMS login, the personal info screen shows the user's FDC code from the login response. A regression there would leave users looking at a blank or stale code.

Today smsLogin builds a user for 13900000002 on the fake server, enters the code on LoginRegistCodeAcitivity and taps login. It then asserts islogin, user_id and Token in prefs. That proves the session is stored, but not that profile fields such as the FDC number are saved where PersonInfoActivity reads them. The other tests in this batch pin down displayed text the same way, including price labels and activity-type strings. So here I want to assert what PersonInfoActivity shows in tv_fdccode.

I'll give the seeded user a per_number of "668812". I'll also give it an id_number, because the info screen or the login handling probably expects the field to be present. Then, after the existing pref checks, I'll build PersonInfoActivity with Robolectric and compare tv_fdccode's text against "668812". Using a distinctive value means the assertion can't pass on a default or empty string. I still need to check whether PersonInfoActivity loads synchronously from prefs or fetches from the server. If it fetches, the test may need a wait before reading the view. I'll add the TextView and PersonInfoActivity imports. The user object is mutated before the code screen is opened, so the login response carries the new fields.